The synchronous Google Fit upload reports the wrong outcome for a batch with mixed results. It returns the status of the last bean, so a batch whose early beans fail but whose final bean succeeds reports "200" (500 then 200 gives "200"). Callers then assume everything uploaded and lose data. The result should show success only when every bean succeeded, and otherwise report the most recent failure.

Right now uploadHealthDataNativeGoogleFit sets lastResCode to the HTTP status on every iteration, so the last bean alone decides the return value. The catch block counts the failure but leaves lastResCode alone. That means "" comes back only when every request threw, and a throw followed by a 200 still reports "200". totalSuccess and totalFail are tracked but only logged, so the failure never reaches the caller. I could return something built from the totals, but callers probably expect a status string, and the failing status code is more useful than a count. So I keep the String contract. A status only overwrites lastResCode if no bean has failed yet or if the status is not 200. The catch also clears lastResCode to "" so that a thrown request counts as the latest failure.

This depends on totalFail being incremented for non-200 responses before the next iteration. It probably is, in the branch after the 200 check, but I need to confirm that. It also depends on the check reading totalFail before the current bean bumps it. The javadoc and the inline comment that says "last bean decides" need rewriting, and the note that the totals never affect the return value is no longer true. Tests should cover these cases: 500 then 200 gives "500", 200 then 500 gives "500", all 200s give "200", a throw then 200 gives "", 500 then a throw gives "", and a throw then 404 gives "404". The 30001 and 30005 returns stay the same.